In the message details screen, the parameter of getMessagesInfo is named actionBean, but it holds a message content item and not an action. That misleads anyone reading the navigation path. The parameter should be named for what it is, with no change in behaviour.

Today getMessagesInfo takes a MessageDetailsList.DataBean.ContentBean called actionBean. It reads the msgID from it to build the request parameters. After a successful response it passes getMsgContent() to goActivity, and the comment there says DEVICE routing depends on that text. Nothing in the method treats the object as an "action". The name is probably left over from copied code, and it hides that the routing input is the message itself. I am renaming it to message. That matches the type and the comment, and it is local to the method, so callers are unaffected. I am not changing the type or extracting the fields before the call, because that would widen a cosmetic change.

Both uses need updating: the msgID lookup and the goActivity argument. I am doing the same kind of cleanup in the ad screen, where ssb1 becomes title. No behaviour changes, so no new test is needed. If existing tests cover navigation after the info call, they should still show goActivity receiving the message content only when the call succeeds.